The service order tests have no case where a manager opens a still-waiting order from its details screen and assigns it to a staff member. That path should be covered: the order should end up taken and carry the chosen assignee's name.

The existing test for a manager handing a colleague's order to someone else signs in as 13800000001 and opens order 2 via details. Nothing exercises the case where order 1, still in the "created" state, is assigned from its own details screen. I'll mirror the existing test's shape. I sign in as the same manager, open details(1, "A101"), wait for the screen to settle, tap tv_change_service, and pick staff with pickStaff("王经理"). Then I read the stored record through WorkOrderCentreJobTest.record("workOrder", 1).

The test should pin two things. The state becomes "taken", and assignorUserName equals the name pickStaff returns, rather than a hard-coded string. Because this mutates shared fixture data that other tests probably rely on, the finally block resets order 1 to "created" with an empty assignee via setOrder. That keeps ordering between tests from mattering even if an assertion fails.